The protocol handler keeps its own table of MySQL field-type codes next to the mapping that JDBCMySQLTypeConverter already owns. Prepared-statement parameters are decoded by raw MySQL code, and binary result rows are encoded by converting each column's JDBC type to a MySQL code and then switching on that code. Two tables can drift apart, so a type could be announced one way and encoded or decoded another. I want a single source of truth: parameter decoding and binary row encoding should follow the converter's mapping, so that clients using the binary protocol get values in the layout their column definitions promise.

Right now the handler declares TYPE_TINY through TYPE_DATETIME, plus TYPE_YEAR and TYPE_VAR_STRING. When it binds a parameter, it already computes `jdbcType` through `JDBCMySQLTypeConverter.getJDBCType(info.getType(i))` for `setNull` and long data. It then ignores that value and branches on `info.getType(i) & 0xff` against its own constants. For result rows it goes the other way: `JDBCMySQLTypeConverter.getMySQLType(jdbcTypes[i]) & 0xff` is passed into `putBinaryValue`, which switches on the local MySQL codes. So the converter and this file each encode knowledge of the wire types, and nothing ties them together.

The fix is to branch on JDBC types in both places and keep only what the converter cannot express. The converter collapses YEAR into some JDBC type, but a YEAR parameter still arrives as a 2-byte integer, so I keep TYPE_YEAR and test `info.getType(i)` for it directly. TYPE_VAR_STRING stays because built columns are announced as strings. Everything else goes: TINYINT reads 1 byte, SMALLINT 2, INTEGER 4 (covering LONG and INT24), BIGINT 8 with the unsigned handling, REAL as a float, DOUBLE, DATE and TIMESTAMP through the shared date layout, and TIME separately. I could have kept the MySQL codes and removed the JDBC lookup instead. But the column definitions are produced from the converter, so deriving the encoding from the same JDBC type is what keeps the announcement and the bytes consistent.

This depends on the converter's mapping matching my assumptions, and I need to check it before relying on it. On the parameter side, INT24 has to map to INTEGER, DATETIME and TIMESTAMP to TIMESTAMP, FLOAT to REAL, and the NULL field type to Types.NULL. If FLOAT mapped to Types.FLOAT instead, the parameter branch would miss it, since it tests only REAL. On the row side I accept both FLOAT and REAL as 4-byte floats. That is only right if `getMySQLType` announces both as the MySQL float type rather than double. Another point: the old code masked the type with 0xff, and the new YEAR comparison does not. I need to confirm that `info.getType(i)` carries no unsigned flag in its high byte; otherwise a YEAR parameter falls through. `getJDBCType` probably already masks, but that needs a look too.

I am also rewriting the value extraction in the row loop as a plain if/else, so binary columns call `getBytes` and other columns call `getString` once. Behaviour stays the same; the old conditional-inside-conditional was just hard to read.

There is a bit of cleanup alongside this. The constructor's `throws IOException` goes, and callers may then have catch blocks the compiler rejects, so they need a look. The `TSRDriver.assertDriverInitialized()` call before `connect` goes as well; I should make sure `getInstance()` cannot return an uninitialized driver. In the close path I drop the clearing of `statements` and `statementSQL` and the nulling of `connection`. That is only harmless if the handler is never used or closed again afterwards, which I should confirm from how the server thread disposes of it. If a second close is possible, statements would be closed twice.

Tests should cover each numeric width in both directions, signed and unsigned, including an unsigned BIGINT above the signed range. They should also cover a YEAR parameter, NULL via both the null bitmap and the NULL field type, and DATE versus TIMESTAMP lengths of 4 and 11. For result rows, a FLOAT or REAL column must come back as 4 bytes that match the column definition a binary-protocol client sees.